In StartupViewModel, the local variables holding Rx subscriptions are misleadingly named. `dataToCheck` and `currentAccount` read like data values, yet they are disposables handed to `disposables`. Rename them so readers see at a glance that they are subscriptions. Behaviour must not change.

In the startup flow, `state` is subscribed with `subscribeBy(::handleLoadError)` and the result goes into a local called `dataToCheck`. In the account branch, `observeAccount.invoke()` is piped through `take(1)`, `firstOrError()`, `doOnSubscribe` and `subscribeBy(::onUserLoadFailed, ::loadNext)`, and that result is held in `currentAccount`. Both values are really Disposables whose only use is `disposables.add(...)`. The names suggest a piece of state or the account itself, which is misleading next to the comment about first-emission handling. I'll name them for what they are: `subscription` and `accountSubscription`.

Inlining the calls straight into `disposables.add` would also work, but the chains are long. A named local keeps the add step easy to read. This is a local rename only: no signatures, operators or error paths change, and nothing else needs editing. Existing tests should pass unchanged, and no new test is needed.